On a typical phone screen, the community profile header's total points text runs under the list's vertical scrollbar, so the number is clipped or overdrawn. The total points should end clear of the scrollbar, and a test should guard this on a phone-sized screen.

The account test signs in, edits phone and sex, then opens the community profile. It checks the header's tab labels and captures a screenshot, but nothing checks where the header's score text sits. On a narrow phone the right end of the total points text can reach into the strip where the list draws its vertical scrollbar. The default Robolectric screen may be wide enough to hide this, so I pin the test to a 360×640dp xxhdpi phone with a qualifiers config on this test only.

The check reads profiles_header_score_total_tv's position with getLocationInWindow. Its left edge plus its width must not pass list.getRight() minus getVerticalScrollbarWidth(). The failure message gives the right edge in pixels. Comparing window coordinates with getRight assumes the list starts at the window's left edge, which probably holds for this screen. The layout fix for the header still needs a look, likely its right padding or margin.